The shared event bus wraps a coroutine channel in a custom queue class. Because of that, callers cannot use it as an ordinary channel and have to depend on the project's own queue type. Make the event bus a plain channel of app events, so that the save-then-navigate flow and its tests keep working the same way.

Right now EventBus.channel is an Events object that implements channels.EventQueue. Its offer casts the argument to AppEvent and calls trySend on a private unlimited Channel. Its poll calls tryReceive. In the spring route's save handler, a SavePlace event is built, the bus is cast to EventQueue, offer is called on it, and then navigateToMap runs. I want EventBus.channel to be a Channel<AppEvent> with UNLIMITED capacity, with nothing wrapped around it. Then the EventQueue cast has no type behind it, so this call site needs to cast to kotlinx SendChannel and call its offer instead. That keeps the send-then-navigate order as it is.

The same cast appears in MapScreenTest, which needs the matching change. The EventQueue import has to go from both files. RefreshCoroutine switches from poll to tryReceive().getOrNull(). On SendChannel, offer is deprecated, and I should probably check whether it can throw on a closed channel, which the old trySend-based wrapper would not do. With unlimited capacity it should not fail in normal use. A test should check that a saved place reaches the map screen and is centred there after navigation.